The hotfix patch for the app is downloaded to, checked at, and deleted from a fixed spot on shared external storage. That depends on storage permissions and is visible to other apps. The patch should instead live in the app's own private file area, with the same download, check and cleanup flow as today.

Right now the splash screen builds the patch path from Environment.getExternalStorageDirectory() plus "/robust/patch.jar". It hands that path to MyIntentService with the download action, and later a background thread deletes the file at the same external path. RouteActivity builds the same path when it fetches a patch. MyIntentService also checks that location at 100% progress to log whether the patch exists. Every piece hardcodes the external root, so if I move only one of them the downloader, the checker and the cleanup stop agreeing. The downloader would write in one place while the others look in another.

I'll switch all of them to getFilesDir() with the same "/robust/patch.jar" suffix and drop the unused Environment imports. Keeping the suffix means the "robust" subdirectory now sits under internal storage. Whether the download code creates parent directories needs a look. Other readers of the patch, such as a Robust patch loader, probably build this path too and need the same change. A test should download a patch and assert it lands at getFilesDir()/robust/patch.jar with the expected contents.